Two top app bars in ChatScreenContent2 are built from composable lambda classes whose names do not match the shared classes the rest of the project uses for top-bar content. The bars affected are the user-chat screen bar and the bar built with an onClick navigation handler. The mismatched names need to resolve to the shared classes so the bars keep their title, navigation icon and actions and the file builds again. No visible behaviour should change.

Each of the two top-bar branches in ChatScreenContent2 builds its title, navigation icon and actions slots with U.b_2.b, passing a group key and a lambda object. The user-chat branch wraps the UserChatViewModel and two state values in TopBarActionsContent for the actions slot. The other branch uses TopBarLabelContent for the title with discriminator 5, TopBarIconContent for the navigation icon with 7 and the onClick handler, and TopBarActionsContent again with 2. These per-screen names probably no longer match the consolidated lambda classes, which take an integer discriminator to pick which body they render.

My fix is to construct the existing shared classes with the same arguments. RowScopeContent replaces TopBarActionsContent, since the actions slot is a row scope. LawyerUiLambda replaces TopBarLabelContent, and AuthButtonLambdas replaces TopBarIconContent. I could instead add new dedicated classes, but that would duplicate bodies the shared classes already switch on. I keep the group keys (-1515003550, 483706138, -839472808, 1699980495) and the discriminators as they are, so recomposition identity does not shift.

The risk is that a discriminator selects a different body in the shared class than it did before. I still need to check that case 5 of LawyerUiLambda renders the title from a M.b0_2, and case 7 of AuthButtonLambdas invokes a t3.a_2 click. I also need to check that RowScopeContent has both the three-argument constructor and the four-argument one with 2. A UI test should confirm both bars show the same title, the icon still triggers navigation, and the actions still appear.